The oncoming terms screen's presenter contract has drifted from the fragment and from the unpaid terms screen. It exposes a mutable view property and a mix of interactor callbacks and view-side loading calls. The close button even calls a "hide loading" method instead of going back. The presenter should follow the same explicit attach/detach view pattern as the unpaid terms presenter. Its methods should say what the fragment and interactor actually ask for: going back, handling term selection and the submit button, loading and submitting terms, presenting results, and reporting errors or an empty response.

Today OncomingTermsPresenter holds its view as a public mutable `var view: OncomingTermsView?`. Its methods are named as interactor callbacks: onOncomingTermsLoaded, onOncomingPaymentFetched, onPaymentSubmitted, onError, onParseError and onContractDetailsLoaded. It also carries showLoading and hideLoading, which belong to the view. The fragment's closeScreen calls hideLoading, which does not describe the intent. setupSubmitButton takes a read-only List<OverduePayment>, but the fragment passes the MutableList<OverduePayment?> that onComplete fills.

I am replacing the property with attachView, detachView and getView, all typed on the fragment's contract View, so the lifecycle is explicit and matches UnpaidTermsPresenter. Once detachView runs, getView should return null, and callers use safe calls. closeScreen will call clickOnBackButton. Selection goes through setSelectedListItem with the mutable nullable list, and enabling the button goes through handleButton. getOnComingTerms and submitOncomingPayments take the fragment's request data. The contract and detail models are nullable, so the presenter has to cope with missing values rather than depend on the caller. The results arrive through presentOncomingPayments and presentOncominPaymentsPayment. The second name is awkward, but it is the one the interactor side will call. Errors arrive through handleErrorFromServices with a nullable ErrorModel, and the empty or unparsable case goes through showNullCase.

The fragment must implement the contract View and call the new presenter methods. The presenter implementation and the interactor callbacks need updating too, and any other users of the old OncomingTermsView probably do as well. Tests should check that getView is null after detachView, that clickOnBackButton reaches the view's back navigation, and that an empty selection list leaves the submit button disabled. Null contract or detail models passed to getOnComingTerms must not throw.